The swipe-and-drag list does not build cleanly against the current RecyclerView and data-binding APIs. It reads holder positions through accessors with unclear names, f(), e() and g(), and it looks up its content and menu views without stating their type. The same holds for the plain swipe list and the history and phrase rows that sit on it. I want these lists to compile and to read clearly, using the standard position APIs, while keeping the present behaviour. That covers dragging, swipe-to-delete, menu snapping, and closing an open menu when another row is touched.

Right now SwipeAndDragRecyclerview gets positions through f(), e() and g() on its ViewHolders. The names say nothing, and they probably do not resolve against the public RecyclerView API. onMove and the swipe-delete path use f() both as a list index and to check bounds. The snap logic saves e() into SwipeStatus.position. The touch handler compares g() on the touched holder with g() on the holder in currentStatus to decide whether another row was touched. getContentView and getMenuView call findViewById without a type argument and return the result as a View.

The mapping comes from how each value is used. onMove and removeAt work on what the user currently sees, so f() becomes layoutPosition. The position saved in SwipeStatus is an adapter position, so e() becomes adapterPosition, which also matches HistoryAdapter. That API is deprecated, but it keeps the meaning. The check for "same row or another row" becomes absoluteAdapterPosition. The view lookups get an explicit View type and !!, so a layout missing R.id.content or R.id.menu fails at the lookup and not later. The removal guard still needs both bounds. layoutPosition can be NO_POSITION (-1) for a removed holder, and the >= 0 check keeps that case out. One open question: two unbound holders would both report -1 and so compare as equal.

Other code has to move with this. The holders in SwipeRecyclerview get the same lookup change. The history and phrase holders become generic over their ListItem type and override bind. Imports move from recycler and util to adapter and ext. HistoryAdapter drops e(). Tests should cover these points. A drag between middle rows reorders the list. A move that touches the first or last row leaves the list unchanged. Swipe-delete removes the row at its layout position. SwipeStatus.position matches the adapter position. Touching another row closes the open menu.